The integral-detail list fragment sends its requests through classes and methods with unclear single-letter names such as `y`, `b_2` and `a`. Nobody can tell from reading it what HTTP method is used or how parameters are attached. The same pattern appears across many screens. The fragment should make its first-page and load-more requests through the readable async HTTP client API, with the request behaving exactly as before.

Both the first-page load and the load-more path build a parameter object of type `com.c.a.a.y` and fill it with `status`, `curPage` and `userId` through `a(...)`. They then create a `com.c.a.a.b_2` client and call `a(url, params, handler)` against `IntegralMall/GetIntegralDetail`. Judging by sibling screens, a client `b(...)` call becomes a POST, so `a(...)` is probably the GET form. I plan to switch to the `com.loopj.android.http` types: `RequestParams` with `put`, and `AsyncHttpClient` with `get`. I'll keep the fully qualified names this file already uses rather than adding imports, to match its existing style. The URL, keys, page reset to 1, and handler classes stay the same.

Some things need checking:
- `put` needs an overload for whatever type `listType` and `userId` are, and one for the int `curPage`.
- `IntegralFirstPageHandler` and `IntegralNextPageHandler` must extend a response-handler type that `AsyncHttpClient.get` accepts. Their declarations still need a look.

The same swap is going through other screens: the goods list, system messages, browse history, chat history and collected news. Any leftover reference to the old classes would break the build.

A test should pin down three things. Both paths should issue a GET to the integral-detail endpoint with exactly `status`, `curPage` and `userId`. The first-page call should send `curPage` equal to 1. Load-more should send the current page counter unchanged.